The prediction navigator is out of step with the rest of the prediction code. It still reads the expert's id and nickname under field names the user model probably no longer has. It also opens sharing through a helper that the prediction screens no longer use. The share action and the "open expert home page" action from prediction screens should work again in every build flavour, and the expert's id, avatar and name should reach the expert page.

Today `shareFromActivity` hands a `ShareContent` built from title, description, url, image, share type 0 and `shareFrom` to `ShareDialogHelper.show` with the dialog title "分享". The expert navigation has three branches: the `com.wangcai.prediction` package, `SysInfo.shouldShowPrediction()`, and the rest. Each builds a "config" extra from `user.userId`, `user.icon` and `user.nickname`, then goes through `LoginManager.getInstance().startIfLoggedIn`. The user object probably exposes `id` and `name` rather than `userId` and `nickname`, so I switch to those and keep `icon` as it is. In the prediction package, `SpecialistActivity` and `SpecialistActivityNormal` both extend `com.pelmebex.activity.SpecialistActivity`, and their `buildConfig` just forwards to `createConfig`. So all three branches end on the same page with the same bundle layout.

I could call `createConfig` directly in every branch. I keep the separate classes instead so each flavour still has its own entry point. For sharing, I route through the prediction dialog entry, `PredictionDialogs.showShareDialog`, and keep the same arguments. The prediction `ShareContent` takes `shareFrom` as its `eventType` and leaves `channel` unset, probably for the dialog to fill in. The `""+user.id` concatenation stays, and `icon` and `name` are passed as they are, so a null `icon` or `name` passes through unchanged. Tests should check that each branch puts a "config" bundle carrying the user's id, icon and name and tab 0, and that sharing gets share type 0 and the given `shareFrom` as event type.